StepActivity, the base class for the step screens, is hard to read. Its locals and parameters have meaningless names such as str, str1, paramBundle, localContext and localException. It also has temporaries that only pass a value along once. Anyone adding or changing a step subclass has to puzzle out what getNextStepId, onCreate and isLastStep are doing. The goal is for this class to read like normal hand-written Android code, with descriptive names and no needless indirection. Its behaviour for subclasses must stay exactly the same.

Today onCreate reads the item path extra into str1 and the application context into localContext. It then looks up videoItem through the Catalogue, reads activeStep with getInt, which yields 0 when the extra is missing, and fetches step inside a try/catch that leaves step null on any failure. getNextStepId builds its result in str and leaves it null on the last step. isLastStep copies videoItem and activeStep into locals before calling isLastStep on the item. None of these names say what the values mean, and the single-use locals add noise without guarding anything.

I'll rename things by role: savedInstanceState, itemPath, nextStepId, and e for the unused exception. I'll inline getApplicationContext() into the Catalogue call and collapse isLastStep into a single return. Once the context local is gone, the android.content.Context import is unused and can be dropped. I'm leaving the Boolean return type of isLastStep and the catch-all exception handling alone, even though both invite cleanup. Changing the return type would touch every caller, and narrowing the catch could change which failures leave step null. This pass should be limited to renames and inlining single-use locals, matching the cleanup being done in SetTextActivity.

Nothing observable should change. The order of operations in onCreate stays the same, and so do the extra keys, the default step index of 0, the null step on failure, and the null next id on the last step. A test should pin down three things: getNextStepId returns null on the last step and the next step's "id" arg otherwise, a missing ACTIVE_STEP extra means step 0, and an invalid index leaves getStep() null without crashing.